When the Pełne Via subscription list fails to load, the screen can stay stuck in its loading state. This happens when the request fails outright or the server returns an unsuccessful response. Either case should surface as an error so users see a failure instead of an endless spinner.

In loadInitial, onFailure posts ERROR only to networkState and leaves initialLoading untouched. Anything observing initialLoading, probably the spinner for the first page, never leaves the loading state. In onResponse, the error statuses are posted inside a nested branch under what is probably an isSuccessful check. When that outer check fails, no status is posted at all. The later-page load near the bottom has the same gap: an unsuccessful response posts nothing to networkState.

I'll make every exit path post a terminal status. Both initialLoading and networkState get ERROR on the initial load's failure and unsuccessful-response paths. networkState gets ERROR on the paging path. This mirrors the existing inner else branches rather than restructuring the callbacks, so the change stays minimal. A test should fake a thrown failure and a non-2xx response for both the initial load and a later page. It should assert that initialLoading and networkState end in ERROR rather than staying at their loading value.